The font-retrieval task (taskType 0) in TaskRunnable casts its target to an unclear type, m_2, imported from package E. That makes the dispatch hard to read and ties it to a name no one understands. The target should be treated as the standard AndroidX font callback, so the code is clear and matches the library contract.

Today, when taskType is 0, TaskRunnable casts target to m_2, casts argument to Typeface, and calls onFontRetrieved with it. That method name and signature probably mean m_2 plays the role of ResourcesCompat.FontCallback from androidx.core. Importing the real class and casting to ResourcesCompat.FontCallback keeps the call the same and drops the odd dependency on E.m_2. I prefer this to keeping m_2 under a clearer alias, because the AndroidX callback is the type callers already hand in, or should.

The risk is that anything still passing an m_2 instance that is not a FontCallback now fails with a ClassCastException. I still need to check the callers that post taskType 0 and any remaining uses of m_2 so they change in step. A test should post a task with taskType 0, a FontCallback target and a Typeface argument, and assert that onFontRetrieved gets that typeface.